The codebase uses a set of in-house scheduler wrappers for background and main-thread work. They are spread across files, called through inconsistent accessors and sometimes aliased on import. That inconsistency makes the threading hard to read and maintain. Every Rx chain should use the standard RxJava and RxAndroid schedulers directly, and behave the same as it does today.

In this activity the polling chain is Observable.interval(10, 10, TimeUnit.SECONDS). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the Disposable is kept so onPause, onResume and onDestroy can cancel the poll. Elsewhere the same wrappers are reached through get(), io(), ioThread(), main(), mainThread() and worker(), and sometimes under import aliases like WorkerSchedulers. That makes each call site unclear about which thread it really lands on. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming the wrappers already delegate to these, but I still need to check each accessor, especially worker(), before I treat the swap as behaviour-preserving.

The interval timing and the disposal handling stay as they are. Only the imports and the two scheduler calls change in this file, and the other call sites are converted the same way. If the wrappers end up unused, they and any test hooks that override them need a look. A test should confirm that ticks still reach the main thread and stop once the poll's Disposable is disposed.